When a budget is saved, the whole workbook is written into the file. That includes the topsheet, account and detail views, which the frame rebuilds anyway when the budget is opened. On reopening, the sheets that were read back also never show up in the budget's list of level sheets. The saved file should hold only the level sheets the budget lists, and those sheets should appear in the list again after opening.

Right now `save` writes the workbook entry whenever `workBook` has any sheets, and it calls `writeBook`, which dumps every sheet. The book holds more than the 4th-level sheets named in the list model: it also carries the topsheet, account and detail views, and the frame builds those again on open. So they are dead weight in the file, and on load they would sit alongside the rebuilt ones. Loading calls `parseStream` but never adds the parsed sheet names to `getListModel()`, so the restored sheets aren't listed.

The fix is to write the header, then `writeSheetBody` for each name in the list model up to `getLevelCount()`, looked up with `getSheetIndex`, and then the footer. A name with no matching sheet (index -1) is skipped. The guard becomes `getLevelCount() > 0`. On load I record `getSheetCount()` before parsing and append the names of every sheet from that index onward. That assumes parsing appends sheets at the end, which probably needs a look. A round-trip test should save a budget with level sheets, reopen it, and check that the list model holds exactly those names and that no duplicate topsheet appears.